TrailEffect still uses the old particle and body calls: static Spark.advance and Spark.render helpers, and renderShape on the target. Those entry points are being replaced across the project, so the trail needs to move to the new API to keep compiling and drawing sparks correctly.

Today TrailEffect renders its target with texture binding disabled by calling target.renderShape(0.0f). It advances each spark through the static Spark.advance(spark) and draws it through the static Spark.render(spark, alpha). The wider refactor probably turns those helpers into instance methods on Spark, update() and render(alpha), and renames renderShape to drawBody on the body type. The pool's obtain() is also renamed to read() in QuadForwarder, which fills the pool that TrailEffect draws from. I call the instance methods directly and do not add static shims, so there is only one way in.

The behaviour has to stay exactly as it is. The texture-binding toggle still wraps the target draw, and the default sink is restored afterwards. The first spark aged 30 or more still cuts activeCount to its index, and sparks after it are not updated. The alpha fade still uses the remap from 0.8 to 1.0. I still need to check the other callers of the old names. A test should pin down the age cutoff and the fade colour, so that the spark count and colours stay the same as before.